On the map screen, picking a delivery spot reverse-geocodes it into the address field. Today the lookup runs on the main thread, so a slow, network-backed geocoder can freeze the UI. Also, if the result lacks a city, state or postal code, the address field stays empty. The lookup should stay off the main thread, and a partial address should still fill the field.

Right now setMarkerOnMap wraps the whole body in runOnUiThread. That means Geocoder.getFromLocation, which may hit the network, runs on the main thread. The body also assigns addresses[0].locality, adminArea and postalCode directly to mCity, mState and mPostalCode. Per the existing comment, a null from any of these throws, the empty catch swallows it, and etLocation is never set. So an address with no postal code never appears in the field at all. That seems wrong for real geocoder results, which often omit parts.

I'll run the Runnable on a plain background Thread and hop back with runOnUiThread only to set etLocation.text. This is the smallest change that fits the existing structure. A coroutine or executor is not needed for a one-off lookup. I'll default each missing part to "" with the elvis operator. An empty result list still throws into the catch and leaves the field as it was, and I'll update the comment to say so.

The fields are now written off the main thread, so whatever reads mCity and the rest later probably deserves a look for timing. A test should pin two things. First, the geocoder is not called on the main thread. Second, an address without a postal code still lands its address line in etLocation.